Several Robolectric test classes repeat the same copy-pasted helpers. One is the reflective WorkManager reset in their setup. Another is their own "wait until" loop for Compose. The copies drift apart: one polling helper has a descriptive timeout message and another doesn't. The helpers should live in one place so every test resets and waits the same way.

In BackgroundJobsTest's setup, after granting POST_NOTIFICATIONS, the test clears WorkManagerImpl's delegate and reflectively nulls the private static sDefaultInstance. WorkManager keeps one instance per process, built with the first test's application, so this test's application has to start its own. PairingTest carries the same two lines and a similar comment. PairingTest and DetailScreenTest also each define a private until loop. Only DetailScreenTest's version takes a description for its timeout message.

I'll move the reset into TestMachines as freshWorkManager and keep the explanatory comment there. I'll also add ComposeTestRule extensions until and waitForText, with a default description. In this file the setup then calls TestMachines.freshWorkManager(), and the WorkManagerImpl import goes away. The WorkManager and WorkInfo imports stay. TestMachines is already imported here. The reset still has to run in @Before, before the test's application touches WorkManager.

The other callers need to change too: PairingTest calls compose.until and waitForText, DetailScreenTest calls compose.until, and their local helpers are deleted. No new test is needed. The existing suites running in any order is the check that the reset still works.